The child-mode profile binding no longer lines up with its parent binding's constructor, whose include parameters now come in a different order. The include views must be handed over in that order so the screen builds and each include lands in its own field.

ChildModeProfileBinding3 calls super with the binding component, the root, the value 8, and then the include bindings pulled from the bindings array and cast to their types. Each cast is tied to a fixed index, such as ChildModeProfileBinding18 to bindings[6] and ChildModeProfileBinding12 to bindings[2]. The parent constructor in ChildModeProfileBinding2 probably now takes these include parameters in a new sequence. The old argument order no longer matches it. Because every include has a distinct type, a mismatch should mostly show up as a compile failure, not as a silent swap. Still, any parameters that share a type would need checking.

I'm only reordering the arguments to match the parent signature: CircularProfileBinding, then 18, Base2, 12, 6, 16, 8, 5. Each type keeps its existing array index, and the leading 8 and the later setContainedBinding calls, starting with includeHeader, stay as they are. Reordering the parent's parameters back would undo whatever required the new order, so I'm adapting the caller instead. A test should inflate the layout and check that every include field, includeHeader among them, holds the binding for the right view and is registered as contained.